Several ad-network classes use misleading or meaningless local and parameter names. Examples are `indexId` for what is really a layout resource, `mView` and `mMoPubNative` for locals written with member-style prefixes, and `i` and `t1` for parameters. These make the code harder to read. The names should say what they hold, with no change in behaviour.

In `FacebookNativeAds.showAds`, the second parameter is called `indexId`, but it is passed straight to `LayoutInflater.inflate` and the caller supplies `R.layout.ad_native_facebook`. It is a layout resource ID, not an index, so I'll rename it `layoutId`. The same cleanup applies elsewhere. The MoPub loader and ads classes use `mMoPubNative` and `mView` for plain locals, and the `m` prefix suggests fields. These become `moPubNative` and `adView`. `AdmobBanner.onAdFailedToLoad(int i)` gets `errorCode`. The comparator in `KMNativeAdsLoader` takes `lhs` and `rhs` instead of `nativeNetworkInfo` and `t1`.

These are purely local renames, so behaviour must not change. The one place that needs care is the comparator. It must still return `rhs.ration - lhs.ration` so the sort stays descending by ration. Swapping the operands there would quietly reverse the order. Nothing outside each method refers to these names, so no callers change. A test should confirm that networks still sort highest ration first.